The Immortal Blade is supposed to hit a Mega John twice per swing: a Mega John-only bonus plus the general John bonus. Unenchanted that totals 45+13, which is 58. In play, the second hit is cut down by the hurt immunity the first hit gives. The full combined damage should land so the weapon performs as documented.

In the hit procedure, a Mega John first takes the enchantment-scaled bonus (50 at level 1, up to 60 at level 5), and the particles spawn. Then, because the following block is not an else, the general John bonus (13 unenchanted, 14 to 16 enchanted) applies in the same tick. The first damage call starts the entity's invulnerability window, tracked in the field f_19802_. While that window is open, a second hurt call only counts if it exceeds the earlier amount, and then only by the difference, so the general bonus is mostly lost. Resetting f_19802_ to 0 at the end of the Mega John branch lets the second hit count in full. Another approach would be to merge both amounts into one damage call. I prefer the reset because it keeps the two-hit structure, and the sword's hit procedure gets the same fix.

The reset stays inside the Mega John branch, so ordinary Johns keep normal immunity. A test should hit a Mega John once, unenchanted and at a few levels, and check that the health loss equals the sum of both hits, such as 58.